The Niyyath reminder screen has two buttons whose behaviour nothing currently checks. "Remind later" should keep the screen open with a beep when the next azan is only minutes away. When no azan is due within half an hour, it should close the screen and restart the hour until the next reminder. "Exit" should close the screen and stop that night's reminders. Both behaviours should be pinned by an automated test.

DoNiyyathActivity probably decides what "remind later" does by reading the next azan time from the service's static WatchDogService.mainText, as "h:mm a" text. It also keeps a static DoNiyyathActivity.exitRequested flag that the exit button sets. I want one Robolectric test in ScreensTest that drives both buttons through real clicks on activity_do_niyyath_tv_remember and activity_do_niyyath_tv_exit. I create a real WatchDogService first so the screen has a running service whose alarm timestamp, lastAlarmMillis, I can inspect. I set exitRequested to true at the start so that clearing it on "remind later" is something the test actually observes.

For the near case, I format a time ten minutes ahead with an English locale, so the "h:mm a" string parses the same on any machine, and I expect the screen not to be finishing. For the far case, an empty mainText stands for no azan within half an hour. Then the screen should finish, exitRequested should go back to false, and the service's last alarm time should be within 5000 ms of now, meaning the hourly countdown was restarted. A fresh screen then checks that exit finishes it and sets the flag. Because both flags are static, this state can leak into other tests, so test ordering and resets still need a look.